The mall tests start their activities and never close them, so each screen and its event subscriptions stay alive into later tests, where they can react to events meant for other screens. The https redirect to a closed loopback port is also set up inside a single test only. Every mall test should close the activities it starts, keep the app's fixed https addresses off the network, and check exact item counts rather than lower bounds.

In the cart test I start ShoppingCartActivity with Robolectric.buildActivity(...).setup().get() and move to the order screen with follow(cart, EntifyOrderActivity.class). Nothing ever pauses, stops or destroys these activities. The goods detail test has the same pattern, and its older detail page wraps itself in a try/finally that sets https.proxyHost and https.proxyPort. I want this handled in one place, MallTestBase. An open(type, intent) keeps each ActivityController, and an @After tears them down in reverse start order. Each teardown sits in its own try, because a screen the app has already finished throws a RuntimeException when destroyed. A next(from, type) reads the intent from shadowOf(from).getNextStartedActivity(), asserts that its component names the expected class, and opens it through the same tracking. The proxy properties move into a @Before, and the same @After clears them. This beats copying try/finally blocks into each test, and the cart and order screens get it without extra code.

The adapter checks in the cart test also repeat the null guard. I am replacing them with an items(list) helper and comparing with ==. The cart's first page now has to be exactly 10 rows, not at least 10, so a duplicated or over-long page would fail. The order screen still expects 9 lines. The assertions on ￥375.8, the select-all label and 264.8 stay as they are and should keep passing once the activities are closed properly.